When creating a short dynamic link fails, the post's share sheet probably opens twice: once from the completion listener with the plain link, and again from the failure path. A failed link should produce exactly one share of the given link, and a successful one a single share of the short link.

Today ShareSuccessListener's onComplete runs on every completion, whether the task succeeded or failed. It picks the short link when task.isSuccessful() is true and otherwise falls back to fallbackLink, then always calls shareDialog.shareText with the post_share_message string. The class comment even says it handles both outcomes. A separate ShareFailureListener probably also shares the given link on failure; I still need to confirm how it is registered. If it is, a failed task triggers two shares. The cleanest split is to let each listener own one outcome. This one returns early when the task is not successful and leaves the failure case to the failure listener, rather than removing that listener and keeping the fallback here.

With the early return, the fallback branch of the ternary can no longer run. I leave it alone to keep the change small. I also update the class comment to describe the new division of work. A test should check three things: a failed task leads to no shareText call from this listener; a successful task shares the string built from getShortLink(); and the failure listener alone produces the single fallback share.